The javadoc comments on the options tests begin with "Job 7:", which looks like a leftover internal work label. It means nothing to a reader of the tests. The comments should describe only the behaviour under test, so the test suite reads cleanly on its own.

In OptionsTest, the comments on soundSwitchIsSavedAndMutes and languageSwitchIsSavedAndChangesImages both start with "Job 7:". After that prefix they describe what is checked: the sound switch is saved, mutes or unmutes, ignores a tap mid-slide and mutes the next launch; the language switch is saved, shows the Korean images, and back returns to the menu. The prefix adds nothing for a reader, and it ties the comments to a planning scheme that may not last.

I plan to drop the prefix and capitalise the first word so each sentence still reads properly. I will leave the rest of each comment as it is, and the test code itself will not change. Although only this file changes, other tests may carry similar "Job N:" prefixes, and I still need to search the test sources for them so they are all cleaned up the same way. No new test is needed, since this is a comment-only change.